PlayerLogger builds its analytics parameters through a string helper named `org.apache.commons.lang3.c` with a method `d`. That name says nothing about what the check accepts, and even the code comment can only say "when c.d accepts it". The helper should use clearly named Commons Lang calls, so readers and reviewers can see when `status` and `source_type` are reported.

Today PlayerLogger always puts `type` and `id` into the params map. It adds `status` only when `c.d(status)` holds and `sourceType` is "tv", and it adds `source_type` only when `c.d(sourceType)` holds. The other call sites of `c.d` guard referer and field strings in the way a not-blank check would, so I'm mapping it to `StringUtils.isNotBlank`. I'm not guessing anything else. The related `c.b(CharSequence)` calls elsewhere map to `isNotEmpty`, and the two-argument `c.b` maps to `defaultString`. Those are separate mappings and don't affect this file.

The rename alone is not enough. The `c` import has to change to `org.apache.commons.lang3.StringUtils`, and the comment should state the real rule, which is "not blank", instead of pointing at `c.d`. A test should cover these cases:
- `status` set with `sourceType` "tv" sends both fields.
- `status` set with any other type leaves `status` out.
- A whitespace-only or null `status` or `sourceType` leaves that field out.
- `type` and `id` are always present.